Index no longer compiles against the rest of the package. Other classes have had their names reassigned: the table type is now t_, the tree-node type is _a, the menu base is PopupMenuBase, and t_ now creates, adds and removes indexes under the name Index. Index still uses the old names for its superclass, the parent table, column casts, its menu type and its tree group. It should build again and keep behaving the same, so indexes still attach to their table and still show up in the tree and menus.

Index still extends IndexBase. It takes a Table as parent in its constructor and in setTableFromIndex, and casts column enumerations to ColumnObject when it builds the CREATE INDEX SQL. getMenu is declared to return c8e.ca.p_, and getTreeGroup to return TreeNode. The sibling CheckConstraint is moving to the new names at the same time: its table field becomes t_, setParent takes _a, and getMenu returns c8e.ca.PopupMenuBase. t_ now offers addIndex(Index) and createNewIndex returning Index. So Index has to follow the same scheme. The superclass becomes PubConstraint, table parameters become t_, the column casts become Column, getMenu returns PopupMenuBase, and getTreeGroup returns _a. Several of these names are unclear, but they are what the neighbouring classes now use. I am only changing type names. The logic stays the same: setParent followed by table.addIndex(this), and the same delimited-name formatting through getDatabase().getDomainConnection().

I need to confirm a few things. PubConstraint should provide setParent, getTable, getDatabase and the table field that Index relies on. The elements of the column enumeration should really be Column instances, or the casts will fail at run time. t_ should be an _a, so that returning getTable() from getTreeGroup still type-checks, and cl should extend PopupMenuBase. Callers that still pass the old Table type into Index probably need updating too. A test should build an index on a t_, check that setTableFromIndex registers the index in the table's indexes, and check that the generated SQL still lists the delimited column names.